Dimension lookups across the modules are written two ways: some call getDimenRes(R.dimen.x) and others call R.dimen.x.getDimenRes(). The resources extension is moving to a single property-style accessor on the resource id. Call sites should use that one form consistently, so the codebase reads uniformly and keeps compiling once the old helper is retired.

In this fragment, the item decoration's getItemOffsets sets outRect.top and outRect.bottom through getDimenRes(R.dimen.dp_16) and getDimenRes(R.dimen.dp_25). Other call sites in the project use the receiver form R.dimen.dp_4.getDimenRes(). The extension package now offers dimenRes as a property on the Int id, so I'm standardising every caller on R.dimen.x.dimenRes and switching the import from getDimenRes to dimenRes. I'm not keeping the old function name, because two spellings for the same lookup are exactly what caused the inconsistency.

The offsets must stay exactly the same: a card still gets dp_16 on top and dp_25 below, and any other item gets dp_16 below. This only works if dimenRes resolves to the same pixel-size integer as getDimenRes did. That behaviour lives in the extension module, so I still need to confirm it there. The same rewrite applies in the product details screen, the coupon list fragments, the tag decoration, the campaigns history activity and the details-info builder. After that, a build that fails on any remaining getDimenRes reference will catch whatever I missed.